The premium package DAO method that replaces a package row is called insertUniqueBook, even though it stores premium packages, not books. Other parameter names are also misspelled or misleading. These names confuse readers, so they should describe what the code actually does.

Right now PremiumPackageDao exposes insertUniqueBook. In one transaction it deletes existing rows with the package's productId, which must be non-null, and then inserts the new row. The name is probably left over from a book DAO. The behavior is fine; only the name misleads. I'm renaming the method to insertUniquePackage in place rather than adding an alias, because an alias would leave both names around. That means the interface, the generated PremiumPackageDao_Impl (including its DefaultImpls call), the purchase flow in GetPremium, and this test all change together. It's also a chance to fix parameter names: emai and apikey in ApiService, and _lastTen and precentAdded in the BookDetailDao implementations. The @Query and @Part keys stay the same, so requests are unchanged.

The test keeps its assertion. Three inserts, two of them sharing "monthly_premium", still leave 2 rows from getAllPremiumPackage. That pins down the replace-by-productId behavior under the new name.